The composable content classes for the home screen and several other screens refer to core types through short names like sy.j_2, ry.e_2, d1.h_2, d1.y_2, eo.r_2 and fy.t_2. It is unclear what these are, so a reader cannot easily tell which is the lambda base class, the function interface, the composer or the unit value. I want these classes to use the real Kotlin standard library and Compose runtime type names, the same way in every file that uses them. Behaviour must stay the same. The goal is code that can be read and maintained safely.

HomeScreenContent is a two-argument content lambda. In kind 0 it builds the home screen: it remembers a set of state handles (peekHeight, expandedOffset, collapsedOffset, scrollOffset, dragOffset, sheetOffset, showOverlay), reads the screen height and theme dimensions, and starts effects that collect flows from the HomeFragment. Any other kind wraps kind 0 in AppTheme.Theme. The class extends sy.j_2 and implements ry.e_2. render takes a d1.h_2 and casts it to d1.y_2 for every composer call. The null-viewModel path calls eo.r_2.P, and invoke returns fy.t_2.a. None of these names says what it is. From how they are used, they are the Kotlin Lambda base with arity 2, Function2, Composer, ComposerImpl, Intrinsics and Unit.

The class does not misbehave. The problem is that it cannot be understood at a glance. The skip check, the Y/B/j0/r group pairs and the LaunchedEffect-style db_2.e calls are hard enough to follow without also guessing what the composer type is. So I will replace each of these type references with its fully qualified real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The file already writes app.home.HomeFragment and app.ui.theme.AppTheme out in full, so fully qualified names match its style better than new imports would.

I am keeping the scope to type names. The members called on ComposerImpl (y, R, Y, B, j0, r, k) stay as they are. I could rename those too, but every Y(key) has to pair with r(false) in the same order. Renaming them in the same pass would make a mistake in that pairing harder to spot. For the same reason Intrinsics.P keeps its member name here. The comment above the null check names eo.r_2.P, so it has to change to match, or it will point at a name that no longer exists. Other references such as hb.e_2, v9.w_2.e, cb_2.r, n1.q_2, b3.d_2, zw.b_2 and b1.w_2 are outside this mapping, and I will leave them alone.

One edge case needs care. db_2.e is keyed on fy.t_2.a for the HomeFlowCollector effect. Switching that key to kotlin.Unit.INSTANCE only works if the two refer to the same singleton, which I believe they do. Otherwise the effect's key identity would change. The same applies to the invoke return value. The casts in invoke and in the default branch's skip check also need to move to Composer and ComposerImpl together, so the runtime cast stays the same.

The same mapping has to reach every sibling class. UnconfirmedEmailCardContent, ContentLambda and ToolbarContent have the same base class, interface and composer types. They also use ry.a_2 and ry.c_2 for callbacks, which become Function0 and Function1. ContentLambda calls eo.r_2.j as an equality check, and that becomes Intrinsics.areEqual. There are probably more content lambdas elsewhere in the project with the same references. I should search for each old name so none are left behind.

A test should check that behaviour is unchanged. Calling invoke with a composer and a changed value should still return Unit.INSTANCE. The home screen should still skip when (i & 11) == 2 and the composer reports it can skip. It should still fail on a null viewModel. The effect keyed on Unit should launch once and not relaunch when the screen recomposes. A clean compile of all the changed files is the first check, because any missed reference will fail there.